The chat screen lambda stores its app-bar state as a generic tagged holder, but the chat composer it feeds expects the board controller in that argument position. No code that creates the lambda supplies a tagged holder, so the declared type matches neither its creators nor its consumer. That forces a cast or breaks the hand-off, and it hides what the value really is. The lambda's field and constructor parameter should have the board-controller type the composer expects, so the value passes straight through, type-checked, and readers can see what it is.

Today `ChatScreenLambda` declares `appBarState` as `bridge.TaggedHolder`, both as a public final field and as the sixteenth constructor parameter, between `onLoadMore` and `onFocus`. The lambda exists to forward its captures into the chat composer. According to my reading of `chatComposer`, the argument in that slot is the board controller, a `NotebookPageManager`, not a tagged holder. The declared type was joined to the wrong thing. A holder type that nothing constructs here and that the composer does not accept is wrong in both directions.

I am retyping the field and the constructor parameter to `NotebookPageManager` rather than keeping the holder and unwrapping or casting at the call site. A cast would only move the mismatch to runtime. Unwrapping would assume the holder carries a board controller, and no creator builds the lambda that way. `NotebookPageManager` lives in the same package, so it needs no import. The `bridge.TaggedHolder` import goes away because nothing else in this file uses it. I am keeping the field name `appBarState` so the constructor order and every other capture stay exactly as they are. The long parameter list is easy to get out of step, and renaming would add risk for no gain. I will add a short doc comment on the field saying it is the board controller the composer takes in this position, so the odd name does not mislead the next reader.

Every place that constructs `ChatScreenLambda` still needs a look. I believe they already pass the board controller, which is why the old type never matched them. Any that pass something else will now fail to compile, and that is the signal I want. The body of `invoke`, which hands `appBarState` to the composer, should need no cast once the types line up. I should confirm that no leftover cast to the old holder type remains there. Other nearby lambdas are being moved from Kotlin function types to the project's `jl.*` interfaces in the same pass. This file already uses those, so nothing else here changes.

A test should build the lambda with a known `NotebookPageManager` and check two things: that `appBarState` is exactly that instance, and that invoking the lambda passes the same instance to the composer. It should also check that the parameters on either side of this slot, `onLoadMore` and `onFocus`, still land in their own fields, which guards against the argument order shifting.